The GameScreen rendering and animation code has leftover clutter that makes it harder to read and maintain. While drawing the banner, the code calls imgBanner.getHeight() and throws the result away. Several animation phases advance offset arrays (leftOffsets, bounceOffsets, rowOffsets, tailOffsets, rightOffsets) through temporary array aliases and index copies, where a direct increment would say the same thing. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: same drawing positions, same phase timing, same offset increments.

Right now the banner drawing block computes offsetX3 from bannerLayout[2] and the banner width. It then calls imgBanner.getHeight() and ignores the value before calling drawImage. In the phased animation code, every loop that bumps an offset array does it in three steps: it assigns the field to a local array variable, copies the loop index into a final int, and increments through that alias. This happens for leftOffsets and bounceOffsets in one phase, for rowOffsets in the countdown phase, and for tailOffsets, rightOffsets and rowOffsets in the later phase. The aliases add nothing. They point at the same array, so ++array4[n] is the same as ++leftOffsets[i].

My plan is to drop the unused getHeight() call and write each increment as ++field[i] directly. I will keep the loop shapes as they are. That includes the while loop over tailOffsets, whose index i is reused by the next for loops, so I leave that variable and its scoping alone. I am not merging the loops or switching to enhanced-for. Either change would be fine, but keeping the structure makes it easy to check the cleanup line by line. The one thing to confirm is that getHeight() has no side effect that matters. It is a plain accessor on an image, so dropping it should be harmless, though I will take a quick look at its implementation.

The guards stay exactly as written: phase > 1, phase < countdownTarget, phase < phaseLength + 9, phase >= 9 and phase == 3. The pauseMs values of 150 and 100 and the ++phase steps also stay. No other file needs to change. There is no real new behaviour to test. A regression check should confirm that after each phase tick, every element of the affected offset arrays has gone up by exactly one under the same phase conditions as before, and that the banner is still drawn at the same coordinates.